The pension scenario screen shows three scenario amounts (very rainy, median, very sunny), a body line with the pension age, and a footer with a tappable link. Its views use generic names such as a footer, body, thunder, cloud and sun field. Similar names appear on other pension screens, so it is unclear which screen a view belongs to. The views of this screen are getting scenario-specific names. The screen must keep showing the same amounts, the same age text and the same clickable footer. It must also keep compiling against the renamed views.

Today `ScenarioFragment` fills its view binding through generic field names. `updateUi()` writes the formatted total net of the very rainy, median and very sunny scenarios into `thunderField`, `cloudField` and `sunField`. It writes the pension age sentence into `bodyField`, using `formatter.formatAge` with month before year. It then calls `setupFooterLink()`. That method puts a `SpannableString` with a `ClickableSpan` into `footerField` and gives it a `LinkMovementMethod` and a blue highlight colour.

The generated binding property names follow the view IDs in the layout. The layout for this screen is probably having its IDs prefixed so they no longer look like the generic field names used elsewhere. Once the IDs change, `binding.footerField` and the other old names no longer exist, and the fragment stops compiling. So the work here is to point every binding reference at the new names: `pensionScenarioFooterField`, `pensionScenarioThunderField`, `pensionScenarioCloudField`, `pensionScenarioSunField` and `pensionScenarioBodyField`. I could keep the old IDs and only add comments or aliases. But that leaves the ambiguity in place, and it would break from how the other fragments are being moved to new binding names. I stick to a pure rename and keep the logic untouched.

Behaviour has to stay the same. That covers the span range from 0 to the link text length, the `LinkMovementMethod` without which taps are ignored, and the highlight colour. It also covers the month-then-year argument order to `formatAge` and the rebuild of the footer on every `updateUi()`. I still need to check the layout XML for this screen. Every old ID must have a matching new one, and nothing else in the project, such as tests or other code, may still refer to the old generated names. The related fragments for result scenarios, the outcome screen and pension details are being adjusted in the same way. I should confirm that their layouts and bindings agree with each other.

A test should pin down the visible output: the three scenario fields show the formatted very rainy, median and very sunny totals. The body text must contain the age built from years and months in the right order. Tapping the footer link must still trigger the click handler.